The banner's ad rotation misbehaves in two situations. If the first banner delivery fails, for example because the image cannot be decoded, every later ad-list refresh schedules another rotation task on the timer, so rotation multiplies. And if the banner is stopped while an ad-list request is still running, the late result can still schedule rotation or deliver a banner or failure after the caller has stopped it. Rotation should start exactly once per run, and results that arrive after stop should be ignored.

When an ad list arrives, AdcBanner sorts it and schedules the rotation task on mainTimer only if isRandomAdStart is false. That flag tracks whether a banner has actually been delivered, not whether a task has been scheduled. If the first delivery fails, the flag stays false, and each refresh schedules another RandomAdTimerTask. The check also ignores whether stop() has already run. A list result that lands after stop() still calls mainTimer.schedule, on a timer that may be gone.

I could set isRandomAdStart earlier, but that flag means "a banner has been shown", and other code probably relies on that meaning. Instead I'll add a separate flag that records whether the task is scheduled. Scheduling will require that flag to be false and mainTimer to be non-null. stop() must reset the new flag alongside isRandomAdStart, so a fresh load() can schedule again. I still need to confirm that stop() leaves mainTimer null, because the guard against late results depends on it.

The tests live in AdcBannerTest. I'll count SDK log lines with a ShadowLog helper on the "AdcSdk" tag. The first test loads, waits until the JSON request is in flight, and calls stop(). It then waits until the success log has appeared once and checks that no banner and no failure were reported. The second test sets a 30-second reload and serves ads whose image is a two-byte BMP, so the first delivery fails with ERROR_NO_SUPPORT_IMAGE. It then forces a second list with requestData(), stops, and asserts that the periodic-scheduling debug message appears exactly once.